Object type IDs in the game objects are bare numbers such as 8001 for energy capsules and 201 for bullets. Readers cannot tell what a number means, and the same ID is repeated across many classes where it can drift. Each type should be referred to by a meaningful shared name instead.

Today EnergyCapsule sets mType to 8001 in its constructor. Its collide override forwards a collision to MovingObject only when the other sprite's type is not 201, or when mIsShootToPickup is set. Other classes compare against 8001 too. PlayerRocket.isEnergyPickup lists 8001 next to 8013 and 8015. So the raw number is really a shared contract, and nothing ties the copies together. I want named constants. Object IDs go in a RocketManiaObjID holder. Bullet values stay on RocketMania, beside the existing ROCKET_VALUE, because Bullet already uses that class. That fits the code better than adding private constants in each class.

The values must not change. ENERGYCAPSULE_OBJ_ID has to stay 8001 and BULLET_VALUE has to stay 201, so the capsule's shoot-to-pickup condition works exactly as before. The comment that mentions type 201 needs updating too. The same replacement is due in PlayerRocket, Bullet, ReleaseCapsules, EventCapsule, Transporter and the other objects. A test should check that each constant equals its old literal, and that a Bullet collision reaches super.collide only when mIsShootToPickup is set.